RouteTable builds its lookup tables and checks its arguments through helper classes with short, unclear names (s_2, g0_2, p_2, m_2). Nothing at the call sites says what those helpers do, so every reader has to trace them before trusting the tables. The same pattern runs through several sibling mapper classes. I want RouteTable built from plainly named standard Kotlin runtime calls, so its intent can be read directly. Behaviour must not change: every table keeps the same entries, lookups return the same results, and null arguments are still rejected.

RouteTable fills four static maps in its static initializer. _mappings covers keys "0" to "7", and several keys share a value. _classMap has three class-to-class entries. _nestedMap is keyed by single-element lists of classes. _strMap holds six string keys, and a comment says they do not overlap with _mappings. Every map is built by passing pairs from s_2.a to g0_2.i. The list keys come from p_2.e. Both transform and classTransform open with m_2.e(arg, "name"). From how they are used, these are probably a pair constructor, a map builder, a single-element list builder and a non-null parameter check. The names say none of that, which is the whole problem.

The Kotlin runtime has direct equivalents: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Each is a one-for-one swap with the same argument shape, so nothing about the table layout or the call order changes. I could move to plain JDK calls such as Map.of, Map.entry and List.of, or to explicit HashMap puts. I prefer the Kotlin runtime for three reasons. mapOf keeps insertion order, while Map.of does not. Map.of throws on a duplicate key, which changes the failure mode if someone later edits a table carelessly. And checkNotNullParameter is probably the closest match to what m_2.e does today, so a null argument still fails early and names the parameter. The sibling classes NameMapper, KeyTransformer and TypeRegistry have the same structure and get the same treatment, so the codebase stays uniform.

For edge cases, duplicate values in _mappings are fine: "4" and "5" both map to "RxAyg6_F", and "0" and "7" both map to "NxAyg6_B". Only duplicate keys would matter, and none exist. The keys in _strMap stay disjoint from _mappings, so the fallback in transform still never hides an entry. _nestedMap relies on List equality. The keys from listOf compare by their elements against any List implementation, so a caller's list holding the same classes in the same order still matches. classTransform remains an exact lookup on the Class object, so a subclass of a key or any unlisted class still returns null. Static initialization order is untouched because the assignments stay in the same static block.

Beyond the import swap there is little else to change. I still need to confirm that kotlin-stdlib is a declared dependency of this module rather than something that only happens to be on the classpath. I also need to check whether anything else still refers to the hr, ir and wr helpers once all the mapper classes are converted. If nothing does, they may be removable, but that is a separate step.

A test should fix the observable behaviour. transform("0") should return "NxAyg6_B", transform("5") should return "RxAyg6_F", and transform("6") should return "RxAyg6_A". transform("dp4") should fall through to _strMap and return "NxAyg6_B". An unknown key should return null. classTransform(QueueKey.class) should return QueueModel.class, and an unlisted class should return null. Passing null to either method should throw, and the message should mention the parameter name.

If some accessor exposes _nestedMap, a lookup with a freshly built single-element list of QueueKey.class should yield QueueModel.class. That guards the list-equality assumption.